Some screens call UserMapper for a paged list's overlay and for Modifier.offset(x, y), but UserMapper has neither entry point today. Those screens cannot resolve the calls. The wanted outcome is that both calls resolve and plain views still show their rows unmoved and with nothing drawn over them.

UserMapper is a static holder that forwards calls to shared helpers. For example, surface hands off to drawing.Backgrounds.background. Callers elsewhere, probably the new search list and member rows, expect a ListOverlay taking a list state, a modifier, a Composer, a changed mask and a defaults mask. They also expect offset(modifier, x, y) returning a Modifier. Neither exists yet. The overlay a paged list draws over its rows is purely a look, so in plain views it draws nothing and ListOverlay can have an empty body. For offset there is already modifiers.UiParts.offset, which leaves plain views in place. I'll delegate to it rather than write a second version, so both paths behave the same.

The composable-style parameter order on ListOverlay has to match what callers pass. I still need to check those call sites. A test should pin down three things. First, offset returns exactly what UiParts.offset returns for the same modifier. Second, a list using ListOverlay shows its rows unchanged. Third, calling ListOverlay with any masks has no effect.